A DLNA search result can arrive after the monitor has been released. When it does, the listener dereferences the monitor's handler, which is null at that point, and crashes. Late results should be ignored quietly, with nothing rescheduled and no exception.

The listener's callback has two paths that touch monitor.handler. One is the failure path when the fail count has not yet reached its limit. The other is the success path, where resultType is 0. Both call removeMessages(11) and then sendEmptyMessageDelayed(11, ...) to schedule the next probe, 60000 ms after a failure and 180000 ms after a success. Neither path checks whether the handler is still there. The existing comment already says that a result arriving after release would throw. The request is asynchronous, so release can easily win that race.

The fix I want is a null guard around each rescheduling call. I am not trying to cancel the in-flight request. The listener cannot reach that, and a guard is enough, because a released monitor should simply stop polling. The counter reset, the logging and the failure report still run as before; only the scheduling is skipped. A test should call the listener with a null handler on both the retry-failure path and the success path, and assert that nothing throws and no message 11 is queued.